When a user finishes a lesson's steps and its quiz, the reward it pays into their main account does not come back as a recognisable ledger entry. The ledger's entry types cover only deposits, trades, fees and resets, so reward credits (and short collateral movements) cannot be told apart or totalled. Reading the main account's ledger should show the lesson reward as its own entry type, with the right amount and a matching per-type total.

Today the client's LedgerType enum knows only DEPOSIT, TRADE, FEE and RESET. When the server writes a reward into the main account's ledger after a lesson is finished, the client has no matching type for that entry. Decoding probably fails, or the entry is lost, and the per-type totals keyed by LedgerType cannot hold a reward figure. I'm adding REWARD, and SHORT_COLLATERAL as well since the server probably emits it too. Both go at the end of the enum so the existing names stay as they are. Any exhaustive when over LedgerType elsewhere, such as labels or icons for ledger rows, will need branches for the new values, and I still need to track those down.

For the test I'm driving the real flow against PaperlyServer instead of hand-building a ledger page. That means the test needs direct access to the NetworkRequestClient that signedIn builds, so I'm promoting it to a lateinit field. The test posts the three steps and the quiz under v1/learning/lessons/orders, then fetches the main account's ledger with a page size of 50. It pins down exactly one REWARD entry, its amount equal to 50 * one, and page.totals[LedgerType.REWARD] equal to the same value. That checks both the row decoding and the totals map. Requiring a single entry also catches a reward that is paid twice.